Opening the low-coins dialog crashes when the coin count is a decimal that does not end in zeros, such as "12.50", or one that starts with a dot. Any numeric count should be accepted and shown as a whole number of coins, so users see the dialog instead of a crash.

Right now, when coinsStr contains a dot after the first character, the code strips trailing zeros and then a trailing dot, so "12.00" becomes "12". It then calls Integer.parseInt. That only works when every digit after the dot is zero. "12.50" becomes "12.5", and parseInt throws NumberFormatException. A string like ".5" skips the cleanup, because the check is > 0, and also throws. I could write more string handling to drop everything after the dot, but parsing with Double.parseDouble and casting to int covers all these cases in one place. The cast truncates toward zero, so "12.5" gives 12 and ".5" gives 0.

I keep the existing cleanup. It is harmless before a double parse. Strings that are not numbers still throw, as they do now. Very large values will clamp at the int limits after the cast. A test should check that "12.00" gives 12, "12.50" gives 12, ".5" gives 0, "100" stays 100, and an empty string leaves coins at 0.